Each entry in the "more apps" ads list has fields and getters called `code` and `flag`, with `getCode()` and `getFlag()`, which makes no sense. An entry holds a name, a link that is opened when it is tapped, and an image that is shown. The accessors should be named to match, so the ads code is easier to read and maintain.

Today the nested `Ads` class in `AdscodeActivity` stores a name, a String `code` and a Bitmap `flag`. Its constructor takes the last two as `c` and `f`, and it exposes `getCode()` and `getFlag()`. The adapter uses the Bitmap as the row image, and the test expects clicking a row to yield a market URL, so the String is probably the link the row opens. The names look like they were carried over from some unrelated list, and they mislead anyone reading the ads code.

I'll rename the fields to `link` and `image`, the constructor parameters to match, and the getters to `getLink()` and `getImage()`. Behaviour stays the same. I'm renaming rather than adding aliases, because keeping the old getters alive would keep the confusion too. Every caller has to follow. That includes `AdsListArrayAdapter.getView`, the `getFlag` assertion in `WordAndMoreAppsTest`, and probably the click handler that reads `getCode()`, which needs a look. That test should still pin down that item 1's image is `bitmaps[1]` and that clicking row 2 gives the expected market URL. While I'm here, I'll also clean up the misleading names in `SearchableDictionary`.